The SQL update formatter tags every field it adds with a bare short number, such as 4 for a string, 10 for a byte array, 12 for a CLOB and 5 for a timestamp. The prepared-statement binding code then switches on those same numbers. Nothing in the code says what each number means, so a reader has to cross-reference other classes to follow it, and a wrong digit would compile without complaint. The field types should be referred to by readable names wherever this formatter sets or checks them. Generated SQL and binding behaviour must not change.

Today LegacySQLUpdateFormatter builds a FormatterField for each column and calls setType with a cast literal. The literals are (short) 4 for strings, 10 for byte arrays, 11 for prepared byte arrays, 12 for CLOBs whether given as a Clob or as a String, 1 for int, 3 for double, 6 for short, 8 for IDs and 5 for timestamps. The timestamp code covers the NOW value, an explicit value and the literal NULL text. Later, linkPreparedData walks _fieldList and switches on field.getType(). Case 12 binds a String with setString or otherwise handles the Clob, and case 11 binds with setBytes. These setters and these cases are two halves of one contract expressed only as matching digits.

The real problem is that the meaning lives only in the reader's head. The database-specific subclasses, OracleFormatterField and SqlServerFormatterField, and the where-field classes also switch on the same numbers. A typo in any one place, for example tagging a CLOB as 11, would send it to setBytes with a cast to byte[] that fails only at run time. I want the code to say which type it means.

There is already a place for the names. FormatterField has a nested Type holder, and I'm replacing the literals with those constants across the formatter family at once: STRING, BYTEARRAY, STREAMEDBYTEARRAY, CLOB, INT, DBL, SHORT, ID and TIMESTAMP here. In the where fields I also use STATEMENT, COLUMN, STRINGSET, INTSET, NOTINSTRINGSET, NOTINTSET and GROUPING, plus StringOperators for the operator switches. I considered a Java enum instead. However, getType returns a short, the subclasses switch on primitive values, and the type is probably serialized as part of these Serializable classes. An enum would ripple through every override of getFieldValue and possibly through stored state. Compile-time short constants keep the same values and still work as case labels, so behaviour is unchanged and only readability improves.

The main edge case is the switch labels. For case FormatterField.Type.CLOB to compile, the constants must be static final shorts with constant initializers, not computed or boxed values. I need to confirm their definitions, and that each one carries exactly the number it replaces. If CLOB were not 12 or STREAMEDBYTEARRAY not 11, prepared binding would break with no compiler warning. The CLOB branch has to keep treating a String object as setString, because addClobField stores a plain String under the same type as addPreparedClobField stores a Clob. The timestamp helpers all keep the single TIMESTAMP type even though the object may be a Timestamp, NOW or the NULL string, since the subclasses decide how to render each.

Beyond this file, the other formatter and where-field classes get the same treatment so that no literal type codes remain. I'll also grep for remaining setType((short) calls and bare numeric case labels on getType or _type. Any that are missed will still work but keep the confusion alive.

Tests should pin down that the output is identical. Each add method should still yield a field whose getType equals the value it had before. An update built with string, int, double, short, ID and timestamp fields should produce the same SQL text for Oracle and SQL Server. A statement with a String CLOB, a Clob and a prepared byte array should still bind through setString, the Clob path and setBytes at the expected parameter indexes.